The attachment menu popup uses a custom `withShape` call to round its corners. This should move to the standard Compose approach. The menu should still have rounded 16dp corners, with its background and its contents cut to that shape, and should still build as part of the wider UI cleanup.

Right now `AttachmentMenuContent` builds its `Column` as a fixed 180.dp width, then `.withShape(RoundedCornerShape(16.dp))`, then a background drawn with `RectangleShape`, then a 16.dp rounded border and padding. The background is deliberately rectangular. That only looks right if the earlier shape modifier clips it, so whatever replaces `withShape` has to clip the content and not just record a shape. I'm not sure what `withShape` does internally. I'm also not sure whether it still exists after the other changes, so I need to check that before relying on it.

The standard `Modifier.clip(RoundedCornerShape(16.dp))` from `androidx.compose.ui.draw` does exactly that. It clips the rectangular background and any child content to the rounded shape. The border already draws its own rounded outline at the same radius. I'll add the `clip` import. A quick visual or screenshot check should confirm that the corners are rounded, that the background does not bleed past the border, and that hovered or pressed items are clipped at the corners.